The payment cheque data fetch no longer builds. The view model has been reorganised around a payment repository, a clock, a business API and a shared repository for the database and tasks. The project is also moving to Joda's DateTime, which has no on-or-before helper. The cheque screens need to compile against these pieces again without any change in what users see. Cheques dated today or earlier still count as overdue. Balance mode still keeps only first-state-0 cheques. A database version mismatch still skips the task load.

Right now this fetch reads cheques through viewModel.paymentChequeRepository, passing viewModel.dataSource.currentTime(). It calls viewModel.chequeService.getBusinessData() for the server data. It compares the server's databaseVersion with the version read through viewModel.databaseRepository.holderProvider, treating a missing database as 0. It inserts tasks through databaseRepository too. The same listing and filtering logic appears twice: once for the local-first path when isLoadingPassed is false, and again in the collector's emit, which rebuilds the list after each task-load step. The OVERDUE branch keeps NORMAL cheques whose non-null cheque_date, cut to midnight, satisfies isOnOrBefore(currentDate).

Those members and the app.util.DateValue helper no longer line up with the rest of the code. The neighbouring cheque and account fetchers are being moved onto the same names: clock.now(), businessApi or api, and repository.getDatabase().getDatabase()?.openHelper?.readableDatabase. So I'll follow them here. I'll alias org.joda.time.DateTime as DateValue, which lets the existing references keep their name. I'll use paymentRepository with viewModel.clock.now(), businessApi for the business data, and repository for both the version lookup and insertTasks. Keeping the `?: 0` fallback preserves the rule that an absent database reads as version 0. The listing probably now returns a read-only List. Because paymentCheques is a var that later takes filter { … }.toMutableList() results, I'll append toMutableList() to the initial read so its type stays a MutableList.

Joda has no isOnOrBefore, so the overdue test becomes isAfter(currentDate).not(). For a strict isAfter, "not after" means "before or equal", which is exactly the old meaning. The invoice fetcher takes the same route with `isAfter(end) == false` on a nullable chain. Here the null check on cheque_date happens first, so `.not()` on a plain Boolean is enough. I'd rather use that than a compareTo expression, which is easier to get backwards. currentDate is probably the end of the current day, as in the received-cheque collector. If so, a cheque dated today, cut to midnight, is not after it and still counts as overdue, while tomorrow's cheque does not. I still need to confirm how currentDate is built in this file.

The sorting code expects comparator names that no longer exist as classes. I'll import the current ones under those names. Both ChequeStatusComparator and ChequeStatusFallbackComparator map to ChequeStatusComparator2. ChequeStatusDateComparator maps to ChequeDueComparator. PaymentChequeDateComparator maps to ChequeDateTieBreakComparator. The sort chains then read as before. I still need to check that each aliased class takes the constructor arguments the sort code passes. Other users of viewModel's old member names outside this file also need a look.

Tests should pin down the behaviour. Overdue must include a NORMAL cheque dated today, exclude one dated tomorrow, and exclude a null cheque_date. Balance mode must drop cheques whose cheque_first_state is not 0. When isLoadingPassed is set, no local Success comes before the sync. A version mismatch, including a missing database against a non-zero server version, must skip insertTasks. When versions match, each value from insertTasks must produce a rebuilt, filtered list through the collector.